On the user home page, the follow and unfollow code is hard to trust because the names say the opposite of what happens. When the viewer already follows someone, the click handler calls a method named followUser, which actually sends the unfollow request. The result codes and handler cases carry the same swapped names. The behaviour users see is right, but anyone reading or changing this code is likely to break it. Every name should match the request it belongs to, with no change to behaviour, message handling or the analytics events that are reported.

Today, onFollowClick and the bottom-bar handler both check checkLogin, then branch on isFollowing. When isFollowing is true they call followUser, and that method builds an UnfollowUser request and posts FOLLOW_USER (4) or FOLLOW_USER_FAIL (5) to the handler. When isFollowing is false they call unfollowUser, which builds a FollowUser request and posts UNFOLLOW_USER (0) or UNFOLLOW_USER_FAIL (1). The Chinese doc comments are attached to the method names, so they are wrong too. At runtime the right request goes out for each state, but every name around it is inverted.

The cause is purely naming. The fix is to swap names and leave behaviour exactly as it is. One option is to keep the method names and swap their bodies. Another is to rename only the methods. I would rather rename so that each method, each message constant and each handler case says what it is. That means unfollowUser sends UnfollowUser and posts UNFOLLOW_USER and UNFOLLOW_USER_FAIL, and followUser sends FollowUser and posts FOLLOW_USER and FOLLOW_USER_FAIL. The click branches then read naturally: following leads to unfollowUser, not following leads to followUser.

The numeric values matter because the handler switches on them, and the other message codes (2 for LOAD_USER_INFO, 3 for PROCESS_FAIL) must not collide. To keep behaviour identical, each value stays tied to the request rather than to the old name. The UnfollowUser outcomes keep 4 and 5, now as UNFOLLOW_USER and UNFOLLOW_USER_FAIL, and the FollowUser outcomes keep 0 and 1, now as FOLLOW_USER and FOLLOW_USER_FAIL. The handler cases follow the same mapping. Success for either request still flips isFollowing and calls updateFollowButton. Failure of the UnfollowUser request only shows a toast. Failure of the FollowUser request shows a toast and then calls finish. The comment that contrasts the two failure cases has to name UNFOLLOW_USER_FAIL afterwards, or it will point at the wrong case.

Some things must not move. The MobclickAgent event ids, including their trailing spaces and their placement in each branch, stay as they are. A comment above the first branch warns that changing them reports under a different id, so this clean-up should not change analytics. The comment on the success case about a duplicate message flipping the flag back describes behaviour I am not changing here, so it stays with that case. The swap must stay consistent: if one case or constant is missed, a success could land in a failure branch or the page could close after a failed unfollow.

The sibling activity, UserHomePage, has the same inversion in onFollowClick, in the bottom-bar handler and in the two request methods. It needs the same renaming in the same pass. Its doc comment describing which message numbers each method produces also has to change to the new method names. I will also search the project for any other caller of these private methods or constants; being private, there should probably be none outside each class.

A test should pin down behaviour, not names. With isFollowing true and the login check passing, a click sends an UnfollowUser request for the vid argument. With it false, a click sends a FollowUser request. A success message for either request toggles isFollowing and the button. An UnfollowUser failure shows a toast and keeps the activity open, while a FollowUser failure shows a toast and finishes it. The test should also confirm that the analytics event ids fired for each branch are unchanged.